Getting a HAWK target from the interconnect factory by index only works when that bus entry has a UUID, because the index lookup always addresses the target by UUID. Entries that carry only a slot, such as a blade with no UUID in the 27.1 reply, cannot be reached this way. Index lookup should reach every HAWK target on the bus.

Today the index path in the factory builds a HawkRS485Base with the byte 1, the by-UUID mode, whatever the device entry holds. The slot lookup passes 3 and the UUID lookup passes 1, and the old comment warns that the kinds are not interchangeable. An entry with an empty UUID but a valid slot, like blade5 in the test seed, therefore gets a by-UUID request with nothing to send. I could branch in the factory on whether getUUID is empty and pass 1 or 3. I would rather give HawkRS485Base a SEND_BY_UNKNOWN mode and let it pick from the entry, so the choice lives next to the addressing code and other callers can use it.

HawkRS485Base needs that new constant and the logic to prefer the UUID when one is present and fall back to the slot when it is not. The comment at the slot lookup also needs updating. A test should fetch by index both an entry with a UUID (blade3) and one with only a slot (blade5). The system information for each should come back right: Avatar with 2 CPUs for blade3, BladeRunner with 1 CPU for blade5.